The Robolectric tests leak into one another. Vehicle screens and other screens opened in one test keep running into the next. The fake Rx clock stays installed unless a test remembers to call the vehicle helper's close(). A toast from a leftover screen can be read as the current test's. Each helper file carries its own toast, tab and launch code. Every test should end, in one place, all the screens, services and scheduler hooks it started, so that no test depends on the order tests run in.

VehicleScreens installs a TestScheduler as the computation scheduler through RxJavaPlugins in its init. It undoes that only through close(), which each test has to call. It opens VehicleDetailActivity with Robolectric.buildActivity, so nothing outside the test knows that screen exists and nothing destroys it. Its timers and subscriptions can outlive the test. When follow() finds no detail screen, it throws with the latest ShadowToast text, and there is a separate toast() helper as well. That toast may come from an earlier test's screen, as the old comment in MainViews already warned.

The fix belongs in the shared base, not in each helper. The base's @After becomes endTest: it calls AppTestSupport.endWork, then, in a finally block, the overridable stopServer, the singleton reset, the Firebase reset and restoring the start Locale. For that to reach the detail screen, I create it through AppTestSupport.build, so the support code probably tracks it and can end it. With that in place, close() can go. I still need to check that the base or endWork really resets RxJavaPlugins, since the base now imports it. I also have to confirm that AppTestSupport.follow now fails with a useful message on its own, because I am dropping the elvis throw here. The toast helper goes too, and toasts should be read through the shared support instead.

Every caller of VehicleScreens.close() and VehicleScreens.toast() has to change, and MainViews and SettingViews lose their own copies in the same way. A test should pin down three things. First, a vehicle detail screen left open does not fire in the next test. Second, the computation scheduler is back to normal after a test. Third, a missing detail screen still fails with a clear message.